The xUtils HTTP helper class is referenced everywhere as com.lidroid.xutils.a_2, with methods like a(). Nobody can tell what it is from that name. It should go by a readable name across its call sites so the code that creates tags, downloads voice clips and sets passwords is easier to follow.

In CreateTagClickListener.onClick the first thing that happens is a bare new a_2(), and the result is thrown away before the empty-tag check runs. The class name a_2 doesn't say what it is. Other call sites make it clearer: VoiceItemClickListener calls a(url, path, callback) to fetch an audio file, Regist_SetPwd keeps one as a helper field, and BadgeUtils holds a static instance. Together these show it is xUtils' HTTP utility. So I'm renaming the type to HttpUtils and giving a() a name that matches what it does, download. That means updating the import, every field and local declaration, and every constructor call.

A rename is enough here. Wrapping the class or changing its behavior is out of scope. The unused construction in onClick stays as it is, since removing it could change side effects I haven't checked. BadgeUtils' field is still called bitmapUtils even though its type is now HttpUtils, and that probably deserves a look later. Other references to a_2 may exist in files I haven't touched, so I need to search the project and confirm it compiles. A test should show that a voice download still writes to the temp file path, and that creating an empty tag still shows the same toast.